Tapping the left of a row in the zone alarm opens that zone's detail, but the row sits in the lower half of the screen, so the detail panel can be placed partly off screen. It should always appear wholly within the screen so every field can be read.

The test scrolls the alarm so its row sits low: y - 30 is at least half the root's height plus 50. It waits for the start warning, which covers the whole screen, to go away. Then it taps at (100, y) and checks that mWD_FenetreInterne_DetailZone is displayed and that the pixel at (200, y + 30) is 0xFFE8E8E8, meaning the detail is drawn over the alarm. Nothing checks the detail's bounds. A panel placed level with a low row can probably run past the bottom edge, and the test would still pass. The placement fix itself lives in the code that shows the detail and still needs a look.

In the test I want a small helper that checks the detail view's rectangle lies inside the root view: left and top at least zero, right and bottom no more than the root's size. I assert it right after isAffiche. Moving the detail up to fit could shift it away from y + 30, so I must confirm that the pixel check still hits the detail and not the alarm.